The webview viewer screen does not hold the state that its episode-move and purchase flows depend on. It never reads the sale type or the episode sequence that the launching screen passes in its intent extras. It has no place to keep the episode's coin price, free-ticket information, the pending previous/next move, or the current user. It also has no progress spinner of its own, and no simple way to show the common error toast. The viewer should carry all of this, so that moving between episodes and prompting a purchase can work from inside it.

Right now `WebviewViewerActivity` reads only the toon index, art index, episode title, toon title and toon type from its intent, then loads the URL. `onMovePage` calls `onPrevEpisode` or `onNextEpisode(false)`. The handler that answers the move check to the previous or next episode lives outside the activity and needs to read and set move state: the direction, its coin cost, whether the move is fixed, and free-ticket flags. The purchase dialog needs the episode sequence, the coin price and the user. None of these fields exist yet, so that code has nowhere to read from or write to.

These collaborators are separate classes that receive the activity itself. `EpisodeClickListener`, for example, already casts its target to `WebviewViewerActivity` and reads `toonType`. So I'll expose the state as plain public `var`s rather than pushing it into `WebviewViewerViewModel`. I'll add the following:
- `currentToon`, a read-only getter over the existing `toon`.
- `getViewerViewModel()` for callers that want a method rather than the property.
- `showDefaultError()`, which wraps `showMessage` with `R.string.common_toastmsg` so handlers don't repeat the lookup.
- A `progressDialog` slot typed as `app.dialog.ProgressDialogFragment`, so the screen can hold the spinner it shows while a check runs.

For edge cases: `saleType` and `episodeSeq` come from `getStringExtra`, so a launcher that omits those extras leaves them null, and readers must tolerate that. `episodeCoin`, `moveCoin` and `viewerUser` start as null. `fixMove` defaults to false. I'll still need to check which launching screens actually put "extra_sale_type" and "extra_episode" into their intents. Tests should pin down four things. The two extras must land in `saleType` and `episodeSeq`, and stay null when absent. `currentToon` must mirror `toon`. `showDefaultError` must show the common toast text. The move fields must start null or false.